The main screen leans on two small in-house helpers for jobs the platform and the browser library already handle: finding a browser that offers Custom Tabs, and turning a contact row's account name into an account number. They are extra code to keep in step with the libraries they wrap. The screen should use the standard calls directly, with no visible change in behaviour.

When the main screen starts, it binds the Custom Tabs service. If CustomTabsHelper.packageName is still empty, it asks BrowserResolver.findCustomTabsPackage for a browser and stores the result. CustomTabsClient.getPackageName(this, null) already returns a package that supports Custom Tabs, or null when there is none, so I can call it in the same spot and drop the resolver. The surrounding check stays the same: a null result skips the binding. In that case CustomTabsHelper.openUrl leaves the intent without a package and the tab opens in the default browser. Its choice of browser may not match the resolver's in every case. That is acceptable, but it needs a look, along with whether any other caller still uses BrowserResolver before it can go.

In the contact-intent path, the account_name column is read and passed through AccountParser.parse to get the slot number. Integer.parseInt does that directly. The open question is input that is not a plain number: parseInt throws NumberFormatException, and I don't know what AccountParser did with such text. I need to check whether this block sits inside a handler that catches the exception, and whether account names are always written as decimal digits. Once nothing else uses them, both imports and probably both classes can go. A test should pin two things. First, a device with a Custom Tabs browser gets bound to it, and one without skips binding while links still open. Second, account names like "0" and "1" map to those slots and switch accounts as before.